The Robolectric launch test always starts its own built-in test server, so it can't use the replacement server that the README command starts to serve the app's hosts. The launcher should use that external server whenever it is running, on a configurable port, so the app sees realistic responses.

Today the start() test in Launch begins by calling TestServer.start(). That unconditionally brings up the in-process stub no matter what else is available, and then it resolves the activity from the "activity" system property. When someone follows the README and runs the replacement server, its responses are never used, because the launch path has no hook for an external server. I want the launcher to use ReplacementServer.useIfRunning. It takes the port from the "server.port" system property and falls back to ReplacementServer.DEFAULT_PORT, so a non-default port only needs a -D flag.

I am choosing "use if running" rather than a hard requirement. That way a plain launch without the server probably still works and doesn't fail at startup. Whether the old TestServer is still needed elsewhere needs a look. Data models like DownInfoModel gain setters alongside this, probably so responses can populate them. A test should check that requests go to the replacement server when it is up, and that the fallback applies when the property is absent.